The radial menu key binding's default key is written as a bare number, 82, with a comment saying it means R. Anyone reading it has to trust the comment. The default should be expressed through the named GLFW key constant for R, so it reads clearly and stays correct without a comment.

Right now `init()` builds `keyBindMenu` as a `KeyMapping` named "Open Radial Menu" in the "Radial Menu" category. The default key is the literal integer 82, and the only explanation is the comment above it. The number is correct, since GLFW's key code for R is 82. But the intent lives only in the comment, and the comment could drift from the value unnoticed.

I'll import `org.lwjgl.glfw.GLFW` and pass `GLFW.GLFW_KEY_R` in place of the literal. Then the comment can go, because the constant says it. I'm not bringing in `InputConstants` or a key lookup by name. The constructor already takes a GLFW key code, so the GLFW constant is the most direct match.

Behaviour stays the same: the name, category, registration through `ClientRegistry.registerKeyBinding`, and the event bus subscription are untouched. Saved user rebindings probably keep working too, since the stored value doesn't change. The only thing worth checking is that the default key of `keyBindMenu` still resolves to R.